The hotel search request, like many network calls in the app, goes through a wrapper class with unclear single-letter names (`b_2.aE(...).E(...).a(...)`). Nobody can tell what these calls do. They should use the HTTP library's readable request API so the code can be maintained, and behaviour must stay the same.

Right now the hotel search method builds a JSON object and hands it to `b_2.aE(url).E(jsonObject).a(new HotelSearchCallback(this))`. The same pattern appears across other activities. There `b` appears where request parameters go, and some call sites even cast to an unclear type `j` just to keep chaining. Going by how the calls are used, `aE` starts a POST, `E` attaches a JSON body, `b` adds a form parameter, and `a` executes with a callback. I'm replacing these with `OkGo.post(...)`, `upJson(...)`, `params(...)` and `execute(...)` rather than adding another wrapper layer, since OkGo's own API already says what each step does. This also removes the casts.

The endpoint URL, the JSON payload and the callback must stay exactly as they are. The generic form `OkGo.<String>post` should be used where `b_2.<String>aE` was. This only works if OkGo is on the build classpath, and any remaining `b_2` references in other files still need a check. A test should pin down that hotel search still sends a POST with the JSON body to the hotellist endpoint and that `HotelSearchCallback` gets the response.